Links whose query string begins with the link marker are not redirected, because the marker only counts when something comes before it. They should be redirected wherever the marker appears. The redirect error log should also use the same message key as the connection code.

The redirect handler lowercases the query and checks `indexOf(CAI_LINK_ENC_URL) > 0` or `indexOf(CAI_LINK_URL) > 0`. An index of 0 means the marker is present at the very start, but it fails that test, so `redirectRequest()` never runs for such links. The fix is to compare with `>= 0`, which is what "contains" means here. This keeps the plain-substring match and does not add a position rule. A marker later in the query still matches as before.

Separately, the failure path logs with the key "error.get.caxml". NRPCConnection logs "err.get.caxml", so the handler's key is probably a typo that resolves to nothing. I'll switch it to "err.get.caxml", though the resource bundle still needs a check.

A test should pin down the edge case: a URL whose query starts with the marker, such as `?clnk=t`, issues exactly one dispatcher request and returns a result of 0.